When the music changes, for example from the menu to a level, the previous track's idle spare players are never released. Only the one that is playing is. If creating a player fails partway through, that slot can end up holding the previous slot's player. Every player of the old track should be fully released.

Today the loop that fills `players` declares `current` once, outside the loop. If `MediaPlayer.create` throws on a later iteration, `current` still holds the previous iteration's player. It probably passes the null check, so it gets configured again and stored in a second slot. That slot then aliases an earlier one. Declaring `current` inside the loop resets it each time. When creation yields nothing, I set `error` through the new else branch instead of silently leaving the slot empty. How `error` is acted on afterwards still needs a look.

The leak is in the stop path. `release()` sits inside the `isPlaying()` check, so the chained spares that never started stay allocated. I move `release()` out of that check, so every player is released and only the playing one is stopped first. A test should record every player created for the menu track, switch to a level, and assert that each one, idle spares included, ends in the END state.